In the UGC rating list screen, the tabbed pager never learns which brand is current, so brand-scoped tabs can show the wrong brand. Separately, asking for the current tab id can crash when the pager index falls outside the tab list. It should return null instead.

Right now `UgcRateListPagerAdapter` gets the tabs, the POI bundle, the selective POI bar params, timestamp and opt, plus `selectedTab`, but nothing about the current brand. I want to hand it the brand id when the adapter is built. When `selectivePoiBarParams?.displayMode` is 1, the adapter always needs a brand. There I fall back from `currentBrandId` to `poiBundle?.brandId` and finally to an empty string. In any other mode I only pass a non-empty `currentBrandId`, so the adapter keeps its own default instead of getting a blank id. I still need to check what `setCurrentBrandId` does with an empty string.

`getCurrentTabId` uses `pageTabs?.get(...)`, which throws if `currentItem` is out of range, for example when the tab list is empty. The doc comment already promises null when there are no tabs, so `getOrNull` matches it. Tests should confirm that a single list with no tabs still sends its POI event. That event probably reads the current tab id.